LinkFlowTest builds MainActivity by hand in its setup, using its own launcher intent and a private context helper. Other tests probably launch the main activity through a shared path. The test should start the activity the same way they do, so launch details are kept in one place and cannot drift apart.

Right now the setup calls Robolectric.buildActivity with an ACTION_MAIN intent that has the LAUNCHER category and the app package taken from a private activity() helper returning MyApplication.getAppContext(). It then runs setup(), switches the ViewPager to page 1 and idles the main looper. This copies launch logic that MainActivityTest already exposes as launch(boolean). If MainActivity ever needs more preparation before launch, this test would silently skip it. I'll call MainActivityTest.launch(false) instead and delete the activity() helper, since nothing else in this file needs it.

I still need to check what the boolean flag means and that false gives the plain launcher start this test expects. The permission grants and the Facebook stub run before the launch, and they should stay in that order. The test should still pin down that the viewpager exists and that moving to item 1 works once the looper is idled.